The weight-matching helper decides how to treat each adapter's list (clearing highlights, highlighting the selected row, and finding the closest weight match) by comparing the item type to the bare numbers 10, 11 and 12. Nothing in this helper says which goods bean each number means. If a bean's item type is ever renumbered, this code quietly casts the wrong bean or skips highlighting. I want these checks tied to the item types that the bean classes themselves declare, so the helper stays correct when types change. Behaviour must stay exactly the same for the receive-according-goods, new-purchase-goods and purchase-in-window goods lists.

Right now the helper branches on itemType or type in three places. One loop clears the highlight on every entry in adapter.getData(). One block highlights the entry at selectPosition when lastGoods is false and resultList.size() is greater than selectPosition. The third is the weight-difference search that fills weightList. In each place, 10 means ReceiveAccordingGoodsBean, 12 means NewPurchGoodsBean and 11 means NewPurchaseinWindowGoodBean. After the check, each branch casts the MultiItemEntity straight to that class. A wrong number therefore causes more than a missed highlight: it can cause a ClassCastException, or send an entity to the wrong getIfbalance and getPurchaseorderamount logic.

The root problem is duplicated knowledge. Each bean decides its own item type for the multi-item adapter, and this helper restates those values from memory. The bean classes already expose named item-type constants: RECEIVE_ACCORDING_GOODS_BEAN, NEW_PURCH_GOODS_BEAN and NEW_PURCHASEIN_WINDOW_GOODBEAN. Comparing against those gives one source of truth and makes each branch read as the class it is about to cast to.

I considered two other options. I could declare private constants inside this helper, but that only moves the duplication. I could switch from type dispatch to instanceof checks per entity. That would restructure the loops, which currently decide once from itemType and then cast every element, and it is a larger behavioural change than the goal needs. Keeping the if/else chain and swapping only the literals is the smallest change. Because these are plain if/else comparisons and not a switch, the constants do not need to be compile-time constants for this to compile.

The main risk is that the swap must be value-preserving. Before relying on it, I need to confirm that each constant still equals the literal it replaces: 10, 12 and 11 respectively. I also need to confirm that each bean's getItemType actually returns its constant. If they differ, this cleanup would silently change which lists get highlighted or weight-matched. The three constants must also be distinct from each other. They also need to be distinct from whatever values the earlier NewPurchaseinDetailBean branches test, because the first matching branch wins. The purchase-in-window highlight branch has a try block guarding against type mismatches ("类型不符时不高亮"), and that guard stays as it is.

The same literal checks may exist elsewhere, for example in adapters or activities that call this helper. Those are worth a look so the project uses the constants consistently. They are outside this file, though, and nothing else has to change for this to compile, since the constants already exist on the beans.

A test should pin down that nothing changes for each of the three bean types. Clearing highlights should set every entry's highlight to false. Highlighting should mark only the entry at selectPosition, and only when lastGoods is false and the position is in range. Weight matching should pick the same entries as before, including ties where the difference equals the current minimum. A simple test asserting each constant's numeric value and each bean's reported item type would also catch a future renumbering that desynchronises the adapter from this helper.